The schedule alert screen has two problems. When it closes, it leaves the media player holding resources and the keyguard still disabled. In the multi-schedule reminder mode, tapping the right button past the last schedule crashes the screen. Closing the alert should restore the lock screen and free audio, and paging should stop at the last item.

In onDestroy, BaseScheduleAlertActivity calls stopRingAndVibrator and then dismisses alertDialog if it is non-null. It never releases mediaPlayer and never calls reenableKeyguard on keyguardLock. So the player's native resources probably leak, and the device can be left with its keyguard disabled after the alert goes away. I add release and reenableKeyguard right after stopping the ring, before the dialog is dismissed. The existing comment says onDestroy can run when the subclass finished without showing the dialog. That is why alertDialog is null-checked, so I still need to check that mediaPlayer and keyguardLock are always set up by then. Otherwise these calls would fail on that early-finish path.

In clickRight, when remindType is 2 the code increments index and reads schedules.get(index) without any bound. On the last schedule, that goes out of range. I guard the increment with index < schedules.size() - 1, so the button does nothing at the end rather than wrapping around. A test should check that repeated right taps on the last schedule keep the last item shown without throwing. It should also check that destroying the activity leaves the keyguard re-enabled.